The clone status polling stops for good after a single failed status request. The timer keeps firing, but each tick does nothing, so progress is never refreshed until someone stops and restarts polling. Start and stop calls that overlap from different threads can also leave polling in an inconsistent state. Polling should recover from failed requests and behave predictably under concurrent start/stop.

Right now doTask clears isQuest before it sends a status query, and only onComplete sets it back to true. A timer tick that arrives while isQuest is false skips its work. That is meant to allow one request in flight at a time. But onError only disposes d and clears it. It never reopens the gate, so after one network or server error every later tick is a no-op. The fix is to set isQuest = true in onError as well, so a failed request releases the gate the same way a completed one does. I'm not adding retry logic, because the next tick already acts as the retry.

startTask checks isRunning and then creates a timer, and stopTask clears the flags and cancels the timer. Neither is synchronized. Two startTask calls racing past the check could create two timers, and a stop that interleaves with a start could leave a timer running with isRunning false. Marking both methods synchronized makes the check and the timer creation atomic with respect to each other. The class comment and the onComplete comment still say only a completion reopens the gate, so both need updating. A test should force onError and check that the next tick issues a new request. It should also call startTask concurrently and check that only one timer runs.